The settings screen's dialog names don't match what the dialogs do. The social links editor is held in a field called termsDialog. The account-deletion confirmation is a class called SupportDialog. The click handlers have generic primary/secondary names. This makes the settings code and its tests misleading to read. Please rename things to match their purpose, with no change in behavior.

Right now SettingFragment keeps a SocialMediaDialog in a field named termsDialog and a SupportDialog in supportDialog. The card and layout1 views are wired to PrimaryDialogClickListener and SecondaryDialogClickListener. None of these names say what the dialog is for. SupportDialog's own doc comment calls it the account-deletion confirmation, which is gated on confirmText, and CountryList's comment also refers to it by the wrong name. I'll rename the class to DeleteAccountDialog, rename the fields to socialMediaDialog and deleteAccountDialog, and give each view a purpose-named listener: SocialMediaClickListener and DeleteAccountClickListener.

Each listener builds its dialog lazily once per fragment, reuses it, and skips show() if the dialog is already showing. Per-purpose listeners read better than one generic listener with a mode switch. The SupportDialog import goes away and the CountryList comment gets updated. The old Primary/Secondary listeners probably have no other callers, but I should check before deleting them. The tests in SettingsTabTest need to use the new field and class names. The behavior they check stays the same: VIP users can save social links, non-VIP users get the VIP offer, and deletion requires the exact words.